The crash-reporting option in the SDK configuration has no test showing that it works end to end. A maintainer wants coverage proving that when crash reporting is enabled, an uncaught exception in a thread gets recorded and uploaded as an "Event-CRASH" event. Without it, a regression could go unnoticed.

The config tests already start a stub server with Sdk.start, apply an AdhocConfig, and check flag lookups. Nothing checks the reportCrash() builder option. I plan a new test in the same file that starts the stub, applies a config with context, appKey and reportCrash(), and then throws an IllegalStateException inside a fresh thread. Joining the thread makes the uncaught-exception handler finish before I go on. Elsewhere, SessionTracker no longer calls flushCacheAsync on exit, so I shouldn't count on a background flush. TrackerUtils.flushAllCaches() pushes the cached events out explicitly.

The assertion should be loose: some event in server.getEvents() has the key "Event-CRASH". Other events, such as the SDK config fetch, will probably be there too, so I won't depend on order or count. This needs assertTrue imported. Stopping the server in a finally block keeps later tests clean. I still need to check whether the installed handler passes the crash on to a previous default handler, because under Robolectric that could fail the test thread.